CallbackAdapter is hard to follow and hard to keep right. It implements a long list of callback interfaces whose names and methods (a, b, c, d, e, f, g, h, j) say nothing about what they are. It also mixes the app's own callbacks with camera-session, capture-request and future-completion code that belongs to the camera and futures libraries. The adapter should implement the real fragment-result, Play Services task, activity-result, Retrofit converter and scroll-change callbacks under their real method names. It should keep only the app's own behaviour, so each branch can be read and checked against the interface it serves.

Today the adapter implements eleven interfaces with unclear names, such as i0.d_2.c_2, l.a_2 and androidx.camera.core.o_2.e_2. Each method is a bare letter. Method a switches on kind. For kind 3 it starts a capture session: it checks for SESSION_INITIALIZED, requires every surface to be an i1_2, stores them, moves to ON_CAPTURE_SESSION_STARTED, then applies the pending config and the pending request. Its default branch hands a camera instance to a shared provider. Method g serves six camera completer kinds, including an AE precapture trigger and two close handlers. Method h copies a future's value into a target field. None of this is app logic.

Both problems come from the same place. App callbacks and library internals share one class, and the interface types give no hint which method answers which caller. Because of that, I can't tell that b is a fragment result listener or that j closes an image proxy when a task completes without tracing every call site. Helpers like fg.w_2.U, ja.m0_2.n and eg.b0_2.a hide plain operations: first-or-null, a one-item list, an empty list and Unit.

I'll remove a, g and h outright rather than rename them. Keeping them under readable names would mean copying the camera library's session state machine and capture-request building into app code, where they would drift from the library's own behaviour. What remains maps cleanly onto real interfaces:
- b becomes onFragmentResult and forwards to a Function2.
- c becomes onSuccess.
- d becomes onActivityResult.
- e becomes convert, taking a ResponseBody.
- f becomes onScrollChange.
- j becomes onComplete, taking a Task.

The class comment has to change with this. After the change, only onSuccess and onScrollChange switch on kind.

A few details need care. onScrollChange must take the full five-argument signature, and the existing body must keep reading scrollY and not one of the new parameters. In the barcode branch:
- the first barcode is taken or null, and null ends the handler;
- unbindAll on the provider must still run before the raw value is checked, so the camera is unbound even when the code is empty;
- digit-only codes must still go as search("", listOf(code)), and other codes as search(code, emptyList()).

The picture-chooser result must still start ChoosePictureContinuation in the fragment's lifecycle scope once started. The location branch just invokes a Function1.

Beyond this class, DispatchRunnable carries the same kind of camera tasks in kinds 0 to 2, and those go too. SwitchingObserver's helper calls become ViewModelKt and CollectionsKt. Any caller that still builds a CallbackAdapter with a kind that reached the removed branches, or relies on the old interfaces, probably needs a look. The CaptureRequest import goes. ArrayList, Iterator, Arrays and Collections may become unused, which needs a check. The raw Converter, OnSuccessListener and ActivityResultCallback types will draw unchecked warnings, and I'll accept them for now.

Tests should pin down the barcode flow:
- an empty list triggers no search;
- a null or empty raw value still unbinds the camera;
- a digit-only code searches with an empty first argument and the code in a list;
- any other code searches with an empty list.

Beyond that, onFragmentResult should pass the key and bundle through unchanged, and onComplete should close the image proxy whatever the task outcome. convert should delegate to NullConverterFactory with the wrapped converter, and the scroll branches should react to scrollY exactly as before.